Tapping a video article in the news list opens the YouTube player, but nothing is cued, because the article has no video id. The list answers from the server do carry a "video" field. The player should load the server's video id.

In NewsFragment, the two places that turn a JSON object from a list answer into an Article read smallimage, imagetext, image, shorttext, date and source. They never read "video". Article has a video field with a getter, but its comment says the list answers carry none, and there is no setter. So getVideo() stays empty for articles built from the list, and the YouTube activity probably gets nothing to cue. The fix is to add setVideo to Article, fix that comment, and read obj.get("video").getAsString() in both parsing spots, next to image.

One risk: getAsString on a missing key throws. That is fine only if every list entry, including image articles, sends "video". I still need to check the server answers for that. A test should open a video article from the local news list and check that the player is cued with exactly the server's non-empty id. It should also check that image articles still open their page.